The delivery notes flow posts state types that no longer match the set of delivery notes types the notes screen understands. Typing a note, saving it and backing out with retry should each reach the screen as the add, save and cancel states, so the screen reacts correctly.

The notes handling in ViewModelEventCollector copies the current notesLiveData value with a new type and posts it. It uses INPUT_VALID when the incoming notes differ from the stored ones. It uses SAVE_STATE together with noteData on save, and CLOSE on RetryIntent. The DeliveryNotesType vocabulary the fragment works with now appears to be ADD, SAVE and CANCEL, so these three call sites probably either fail to build or post states the observer no longer matches. I remap them one to one: a changed note posts ADD, a save posts SAVE, and a retry posts CANCEL. The notes payload and the other copied fields stay untouched.

I could add the old names back as aliases on the enum. That would leave two vocabularies for one state, so I update the callers instead. The unchanged-notes branch keeps its current behaviour.

The fragment now dispatches RetryIntent.instance. I still need to confirm that the `is RetryIntent` check matches that object. Other consumers of the old constant names need a look too. A test should post each intent and assert the resulting type and notes, including that a retry yields CANCEL.